On Android, the message thrown by checkNotNullParameter names the wrong method. It should name the class and method that received the null argument, the same as it does on the JVM, so that reports point at the right place.

Today checkNotNullParameter builds its message from Thread.currentThread().getStackTrace()[2]. That index assumes the JVM layout, where frame 0 is getStackTrace itself, frame 1 is checkNotNullParameter, and frame 2 is the method that declared the parameter. On Android, Thread.getStackTrace() adds VM frames at the top, so index 2 lands on the wrong frame and the message names the wrong class and method.

A trace from a fresh Throwable has no such VM frames on either platform. Frame 0 is checkNotNullParameter and frame 1 is its caller, so index 1 is right everywhere. I'd rather do this than choose the index based on the platform. The call still builds a trace twice, as the current code does. That only happens on the failure path, so it's fine. stripStackTrace and the rest of the message stay as they are. A test should check that the message names the calling class and method and the parameter name.